The home screen's settings menu test only checks that the fifth entry is labelled "Puzzle history". It never taps that entry, so nothing tests whether the entry actually opens the history screen. The test should tap the entry and confirm that the puzzle history activity starts. This would catch a menu item that looks right but goes nowhere.

Right now menuOpensOnHomeWithHistory opens home and clicks btnAppMenu. It then checks that menuLayout is visible, that menuItemsList has 6 items, and that the child at position 4 shows R.string.puzzle_history. That proves only the label. Whether the row opens anything is the behaviour players care about, so I want the test to perform the click and assert where it goes. I could test the menu fragment's click handler directly, but that would tie the test to internals. Clicking the real row in the RecyclerView and reading what Robolectric recorded exercises the path a user takes.

I keep the child view at index 4 in a local variable, assert its text, call performClick, and wait with idle(300) as the menu-opening step does. Then I check shadowOf(home).getNextStartedActivity() and compare its component class name to PuzzleHistoryActivity_ND. That needs a new import, and the unclear _ND suffix is simply that class's name. The method name should say it now covers both the menu opening and the history navigation. The test relies on the row being laid out as child 4. If getNextStartedActivity returns null, the test fails with an NPE rather than a clean assertion, which is acceptable here.